The group invite card in chat does not follow the shared card view holder model that the other card messages (map, activity, city rank, app cards) use. It extends the generic chat holder and keeps its own names for the title, invite line and tip views. It also tags its card data through a different call and queries the inviting user through a different cache lookup. Group invite cards should be built on the common card base like their siblings, so all cards share one set of view names and tagging behaviour. The visible text and the card-type rules must stay exactly as they are.

Today `GroupInviteViewHolder` extends `BaseChatViewHolder` and drives its own fields. `titleView` gets the default invite title, or a different string when the card type is 1. `inviteTextView` is capped at two lines and carries the "name invited you to group" text. `tipView` shows a fixed footer string. Tagging goes through `focusListener.notifyFocus` with keys 50331648 (value 37) and 67108864 (the extra callback). When card info is present, it calls `IMUserCache.queryUserWithFallback`, and the callback later fills the invite text. Without card info, the text is built straight from fixed resources.

The other card holders already sit on `BaseCardViewHolder`, and its views are being settled on one set of names: `titleText`, `subtitleText`, `amountText`, `imageView` and `stripeView`. Those holders tag through `focusListener.setTag`. The group invite card is the odd one out. As long as it stays on the chat base with private names, layout or behaviour changes to cards have to be made twice.

So I move it onto `BaseCardViewHolder` and map its roles onto the shared slots. The title goes to `titleText`. The two-line invite sentence goes to `subtitleText`, both in the query callback path and in the no-card-info path. The footer tip goes to `amountText`, as the activity and city-rank cards already do with their footer labels. The tag calls become `setTag` with the same keys and values, 37 and `this.extraCallback`. I also switch the user lookup to `IMUserCache.queryUser`, with the same id, sec id, tag string, callback and trailing 0. I still need to check whether `queryUserWithFallback` did anything extra, such as returning a cached or placeholder user. If it did, the invite line could come up differently for users not yet cached. I could instead keep the old names and only change the superclass with aliases, but that keeps the duplication this is meant to remove.

`avatarView` is still used with `GroupManager.applyAvatarRounding`. I need to confirm the card base exposes it, or that it resolves to the same view as the other cards' icon slot. Otherwise the rounding and the conversation-avatar fallback break. The layout the card base inflates must also hold everything the invite card needs. That probably means the card XML and the adapter's holder creation for this message type need a look.

The card-type rules must not change. A null type, or any type other than 1, formats both the display name and the group name. Type 1 uses the single-argument string and swaps the title. A missing display name falls back to a resource string. A missing card info shows the fixed name and group-name resources, with no query at all. The subtitle is set only when the asynchronous callback fires, on either a result or an error, so until then it keeps whatever the base or the last bind left there. I am not changing that timing here.

A test should bind a type-1 card and check the alternate title and the single-argument subtitle. It should bind a card of another type, and one with a null type, and check the two-argument subtitle. A bind with no card info should show the fixed text, two lines maximum and visible. The footer string should land in `amountText`. The focus listener should get tags 50331648 = 37 and 67108864 = the extra callback. A failing user query should still produce the fallback-name text.